The banner adapter's caller never gets told that a banner is on screen. The onShow callback only fires when the ad is opened, which normally follows a user tap. The caller needs onShow as soon as a banner finishes loading and is visible, so impressions and display state are tracked correctly.

Right now the AdListener on bannerView only logs in onAdLoaded. It calls bannerListener.onShow() from onAdOpened instead. For a banner, onAdOpened probably means the ad opened its landing page or overlay after a click, not that the banner appeared. So onShow comes late, or never if nobody taps. The view is already added to the container before loading, so a successful load means the banner is visible. I'll move the null-checked onShow call into onAdLoaded and leave onAdOpened as a log line only, so onShow doesn't also fire on a later open.

Banners can refresh and load again. If onAdLoaded fires on each refresh, onShow will fire more than once, and callers that count impressions should probably expect that. A test should check that onShow fires after onAdLoaded, not after onAdOpened, and that a failed load never triggers it.